In the group members screen, each time the "can add members" permission changes, the old paged member list stays cached and alive for the rest of the view model's life, so caches pile up. Also, every new collector of the members stream restarts the whole pipeline and reloads pages. The view model should keep one shared, current member list and drop stale ones when the permission changes.

Today `members` is a cold flow. Inside `transformLatest` on `canAddGroupMembersUseCase(chatStateId)`, it calls `getGroupMembersUseCase(chatStateId, searchQuery).cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new `canAdd` arrives, but the `cachedIn` sharing lives in `viewModelScope`, not in that block, so it is never cancelled. Each permission change leaves another paging cache running until the view model is cleared. And because the outer flow is cold, every collector gets its own run: a fresh permission subscription, a fresh member query and fresh caches.

I want the paging cache tied to the lifetime of one `transformLatest` block. Wrapping the block in `coroutineScope` and passing that scope to `cachedIn` does that. `emitAll` on a paging flow does not normally complete, so the scope stays open while the block is current and is cancelled with it when `canAdd` changes. Then, after `catchAll(exceptionHandler)`, I share the result with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. Upstream starts on the first subscriber, is shared by all later ones, and a replay of 1 hands a new collector the latest `canAdd` and PagingData pair without reloading. Tests should check that changing the permission cancels the old paging cache, and that two collectors cause a single call to `getGroupMembersUseCase`.